The pre-cache code reads its state from two places. The pre-cache subscriber and PreCacheManager go through VideoCacheStore to ask which URLs are loading, which can be resumed, how many bytes are cached, and to clear everything. The player's cache and its preCaching and retryQueue lists, however, live in MediaCacheUtils, and the subscriber already logs under the "MediaCacheUtils" tag. Pre-cache decisions should be made against the same store that actually holds the cache, so that skip, resume and clear actions reflect the real state.

In PreCacheSubscriber, a cacheLength of 0 caches nothing. A URL already in the loading list is skipped unless cacheLength is -1. If nothing is cached yet, preCache starts from byte 0. If fewer than cacheLength bytes are cached and the URL is in the pending list, preCache resumes from cachedLength. When cacheLength is -1 and videoSize is 0 or cachedLength is below videoSize, a second pass starts unless the URL is already loading. All of these reads currently go to VideoCacheStore. MediaCacheUtils is where preCaching, retryQueue and getCachedSize live, so the two stores can probably drift apart.

I want one store, so I point the subscriber and PreCacheManager at MediaCacheUtils. I could rewrite the subscriber to use preCaching, retryQueue and getCachedSize directly. Instead I give MediaCacheUtils the names the pre-cache code already uses. loadingUrls and pendingUrls are final references to the very same list objects as preCaching and retryQueue, so they hold no copy of state. getCachedLength simply forwards to getCachedSize. This keeps the subscriber's branching unchanged and only swaps the class it calls. PreCacheManager calls getCachedSize directly, since it already used that name.

For clearing, PreCacheManager needs a clearAll. It cancels the active task, then removes every key from PlayerManager.cacheDataSourceFactory while synchronized on that cache, iterating over a copy of the keys, and finally empties retryQueue. It does not clear preCaching itself. Whether cancelActiveTask takes care of that list still needs a look. The lists are shared with whatever thread runs pre-caching, so how they are synchronized also needs checking. I also have to find every remaining caller of VideoCacheStore in the project before deciding what happens to it.

Tests should pin down the following. A cacheLength of 0 triggers no preCache. A URL present in preCaching is skipped unless the length is -1. A URL in retryQueue with a partial cache resumes from its cached length rather than from 0. The -1 second pass is cancelled while the URL is loading. After clearAll, the cache holds no keys and retryQueue is empty.